This shop-contacts fragment no longer fits the rest of the app. The shared application state, the base fragment's lazy-load hook and the request manager's shop-list call have been renamed elsewhere, and the sibling contact, coin-record and focus-shop screens already use the new names. This screen still uses the old ones, so it fails to build or its override stops matching. It should build again and keep working exactly as before: load the shop list, retry on tip tap, and open chats.

Right now the fragment reads the logged-in member from `app.loginInfo` in two places: the `senderId` passed to `ChatActivity` and the `memberId` request parameter. It overrides `loadDataIfNeeded` from its base class, and the tip's click handler calls that method too. `loadShops` calls `requestManager.requestShopContacts`. The member state is now reached through `userInfo`, and the lazy-load hook is now `onCancel2`. That name is unclear, but the base class and the sibling fragments use it, and the `@Override` annotation forces me to match it exactly. The shop list call is now `getFocusShops`.

I could keep a local bridging method under the old name. That would leave two names for one hook, and the siblings switch directly, so I rename in place. The behaviour must not move. The `dataLoaded` guard still makes the tip a no-op after the first load apart from showing loading. Requests still go out for page 0 with page size 20 and reply code 201. Chat still opens only for a positive merchant id. I should check that `getFocusShops` expects the same parameters the old call took and returns the same `Commonbean` rows. `FocusShopFragment` uses it for a different list, so this is probably fine but worth confirming. A test should check three things: the first hook call sends pageNo 0, pageSize 20 and the member id from user info; a second call sends nothing; an item click passes the same member id as `senderId`.